When moment media is downloaded, the user's auth token goes out as a "token" header on every request, even when the media URL points somewhere other than our API server. The token should only be attached to requests aimed at the API server.

Right now, for each download, the code resolves the URL through MomentMediaUrl.toUrl(storedPath) and builds a fresh OkHttpClient. Its interceptor adds a "token" header on every request, using an empty string when WKConfig's token is null. Resolved URLs can probably point at outside media hosts, so the user's token reaches servers that have no need for it. The fix is to make the interceptor check first: if WKApiConfig.baseUrl is empty, or the resolved url does not start with it, the request goes through unchanged. Otherwise the header is added as it is now.

I check the captured url rather than the request inside the chain. The client is built per download for that one url, so this is simpler. One catch is that redirects from the API host to another host would still carry the header. The empty-baseUrl guard matters, because startsWith("") is always true and would otherwise let every URL through. A test should confirm the header is present for a baseUrl-prefixed URL, absent for a foreign host, and absent when baseUrl is empty.